The dashboard builds its card layout in code. It sets the header height and can be measured and laid out, both at zero height and at full height, before its card is added. Today the layout should not fail when laid out without a card. Once the card arrives, it should sit closed at the header height, so the dashboard shows the header and nothing more.

In CardLayout's layout pass, the code first records getMeasuredHeight(). It then reads the parent height, child height, header height and visible size from mCardTranslationController. Only after that does it check for no height or no children and return early. The comment there says the captured values are simply dropped. But without a card there is no controller to read, probably because it is only set up when a card is added. So a layout pass on an empty CardLayout fails on those reads before it ever reaches the guard. The zero-height pass fails too if no child has been added yet. The fix is to move the guard (previousHeight <= 0 or getChildCount() == 0) above the controller reads. Those reads are only used once a card can be positioned anyway. Putting a null check on the controller would also work, but it hides the real precondition, which the existing guard already states. I'll reword the comment to say why the guard has to come first.

The test should build a CardLayout with the app context and call setHeaderHeight(100). It then measures and lays it out at 1000×0 and again at 1000×1000, both before any child exists. Next it adds a 600-high MATCH_PARENT card and lays out once more. Finally it asserts visibleSize is 100. That covers both early-exit conditions and checks that the header height set early is still applied to the card added later.